On the posture back screen, tapping a grid cell can open the wrong record. It can also crash or do nothing when the server's "counts" value does not match the number of returned records. After a refresh that returns no records, cells from the old list still show and can be tapped. Taps should always map to the record shown in the cell.

In PostureBackFragment, the grid gets one column per entry of dataArray through setNumColumns. topCount, however, comes from the server's "counts" field. onItemClick divides the position by topCount to find the row in listSide. Its own comment admits it assumes "counts" equals the column count. When the two differ, the row index is wrong and the click resolves to the wrong side entry or is skipped. I will take topCount from dataArray.length(), the same value that sets the columns, so the divisor always matches the layout. Zero records still give a topCount of zero, and the existing guard in onItemClick ignores the click. I will reword that comment to match.

Today notifyDataSetChanged runs only inside the non-empty branch. An empty response therefore leaves the adapter showing stale cells that can still be tapped. I will move the call after the branch so it runs on every refresh. The photo and side fragments follow the same pattern and need the same fixes; the action fragment needs only the notifyDataSetChanged move. A test should check the click row when "counts" disagrees with the record count, and that no old cells remain after an empty refresh.